The gesture lock service class has built up small code-quality warnings that make it harder to read and keep noise in the IDE and lint output. There is an unused local intent in the Facebook sharing fallback, a boolean compared with `== true`, a needless temporary in the name filter, a boxed `Float` used only for arithmetic, and handlers written with their full package name. The same kind of clutter exists in the sibling KitKat service. I want these cleaned up with no change in behaviour: gestures, sharing, gift totals and delayed UI updates must work exactly as before.

At present, the gesture handler calls `openApp(cxt, apppredz.name)`, stores the result in `isOpenedApp`, and then tests `isOpenedApp == true`. In the catch branch of the Facebook share, it builds an `Intent in` with `ACTION_SEND` and never uses it, then opens the sharer URL through a separate `ACTION_VIEW` intent. The gift update parses "Total" into a boxed `Float g1` only to add an `int` to it. Several delayed runnables are posted through `new android.os.Handler()` written out in full. The filter's `convertResultToString` assigns the name to `str` and returns it on the next line. None of this is wrong, but every item draws a warning and hides what the code means.

My plan is to fix each one locally rather than restructure anything. I will call `openApp` straight inside the `if`. I will delete the unused `Intent in`, since nothing reads it and building an intent has no side effects. I will make `g1` a primitive `float`. `Float.parseFloat` already returns a primitive and `g1 + g2` was computed on unboxed values, so `String.valueOf` gives the same text. A parse failure throws the same exception as before. I will return `((People) resultValue).getName()` directly. I could pull the repeated Handler plus `postDelayed` code into a helper, but that goes beyond a warning cleanup, so I will leave it for now.

The short `Handler` name is the one spot with real risk. It compiles only if `android.os.Handler` is imported and no other `Handler` (for example `java.util.logging.Handler`) is imported or declared in the class. I need to check the import block and add the import if it is missing. The no-argument constructor keeps the same looper binding, so the timing of the fade-in and message-hide runnables should not change. In the other service class I am making the same kind of edits: removing unused `sendIntent` and `fname` locals, dropping a `+ 0` on `rand.nextInt`, and removing redundant parentheses. There I also stop assigning the result of `mydb.getprocesscount()` but still call it, in case it has side effects.

There is little new behaviour to test. A smoke check should confirm that a recognised gesture with a score above 2.0 still opens the app and hides the overlay. It should confirm that the Facebook fallback still opens the web sharer when the app is missing. A gift award should still write the same total string to the database as before. The autocomplete should still show people's names.